Settings sync can only be used from inside its own class today. Other parts of the app, including Java code, need to send a single settings request, run a full sync and learn whether it failed without writing their own exception handling, and share the per-account locks.

Today `sendRequest` in SettingsSync is private. It checks the account, calls `api.invoke`, then checks the account again so a late response after an account switch is never applied. The per-key `Mutex` map in the companion is a private `mutableMapOf`. Outside callers therefore cannot issue a request through that guarded path or take part in the same locking. I will make `sendRequest` public rather than copy its logic, so the account check before and after the call stays in one place. I will expose the mutex map as a `@JvmField` `LinkedHashMap` so Java sees a plain static field with a concrete type. A second name, `cache`, points at the same map object, so both names share one set of locks.

For callers that only want to know whether a sync failed, I am adding a wrapper that runs `syncSettings` and returns the caught `Exception`, or null on success. The name says "OrThrow", which does not match what it does, and I am unsure why it was chosen. The wrapper must rethrow `CancellationException` so cancellation still propagates. It catches only `Exception`, so an `Error` still escapes. Tests should check four things: null on success, the same exception object on failure, cancellation passing through, and the account check still rejecting a response that arrives after a switch.